Several test classes each keep their own private copy of a "tap the tab with this title" helper for CommonTabLayout. The copies already differ: one clicks the tab layout's child view by index, while others walk up from the title view to the first clickable parent. Tests should share one helper in the common screen utilities so tab tapping behaves the same everywhere.

LockJobsTest has a private tapTab(CommonTabLayout, String). It loops over getTabCount(), matches getTitleView(i).getText() against the title, walks up from the title view until hasOnClickListeners() is true, clicks, calls idle(), and throws "no tab" otherwise. RepairJobsTest does the same thing through selectTab(Activity, id, title). AccountJobsTest's openTab instead clicks ((ViewGroup) tabs.getChildAt(0)).getChildAt(i). That relies on the layout's internal child order, so the walk-up version holds up better: it finds whichever view really takes the click.

I'll make tapTab public in Screens and have Screens.openTab call it with R.id.tab_layout. In LockJobsTest I delete the private copy, import the static helper, and drop the now-unused CommonTabLayout import. The call sites in this file keep their signature, so they stay as they are. RepairJobsTest's calls become tapTab(list.findViewById(id), title), and AccountJobsTest uses the shared openTab. A View import might become unused in LockJobsTest, but the other helpers probably still need it. The existing tab-switching tests are the check: they should still land on the right pager pages and throw when a title is missing.